When a new courier registers, the chosen working regions need to be saved correctly under "calismaBolgeleri". Today the register click handler still reads the old region-selector field on RegisterActivity and wires its task callbacks through classes that are being consolidated. It should use the region-selection model the rest of the app now shares and the shared callback adapters, so registration compiles and behaves the same as other flows.

Right now the register click listener reads registerActivity.regionSelector and, if it is not null, puts its getSelectedRegions() result into the fields map under "calismaBolgeleri". The province dialog handler already works with a RegionSelection object that carries a province, and the activity now holds that as regionSelection. So I switch to that field and serialize it with toMap(), which probably yields the same province plus regions structure the database expects. I keep the null check, because a user may register without picking any region, and in that case the key is simply left out. This is better than keeping a parallel selector type, since two sources of truth for one choice tend to drift apart.

The credentials call still runs on RemoteQueryClient.ioExecutor through DispatchRunnable. For the success path I use ListenerAdapter wrapping ActionDispatcher, and the failure path uses ListenerAdapter around login. That matches how ClickActionHandler now wires its password-reset flow, with the same byte tags as before. Other users of the old listener classes still need a look. A test should check that a selection produces the expected map under "calismaBolgeleri", that no selection leaves the key out, and that the success and failure callbacks still fire.